When the client stub's POSTSTOP command throws, the exception propagates but the stub is never marked terminated. A successful POSTSTOP does terminate it. A failed shutdown should leave the stub terminated, just as a failed PRESTART already does, so it is not left half-alive.

The stop path calls protectedInvoke with a ClientCommand.POSTSTOP. Its catch block for RuntimeException only rethrows. The call to terminated() sits after the try, so it runs only when POSTSTOP succeeds, and the comment there says so outright. The PRESTART path does the opposite: it calls terminated() in its catch before rethrowing, and its comment says "Only" PRESTART behaves that way. That asymmetry leaves a stub whose shutdown failed in a non-terminated state, which is probably wrong because nothing else will come along to stop it.

I'll call terminated() in the POSTSTOP catch before rethrowing and keep the call after the try for the success path. I'm not using a finally block because that would change how the existing structure reads. The comment after the try no longer holds, so I'll delete it, and I'll drop "Only" from the PRESTART comment. Whether terminated() can be called twice or can throw still needs a look. A test should check that a POSTSTOP throwing a RuntimeException both rethrows the same exception and leaves the stub terminated.